When a product is added to a shopping list from a search results row, the list entry that gets built carries the wrong name. It takes the variant text, which is often empty, rather than the product's display name, so the added item shows up blank or mislabeled on the list. It should appear under its real product name.

In ShoppingItemsAdapter, once listId is known, each item gets a local ShoppingListItem built from its own fields, and that object becomes its promotion. The first constructor argument, the entry's name, comes from it.variant ?: "". A variant is not the product's name, so rows added from results end up on the list with an empty or wrong name. The fix is to pass it.displayName ?: "" instead and leave the other fields alone. Keeping the empty-string fallback means a null display name still cannot crash the constructor.

Other parts of the same flow need to agree with this. ProductItem's getPromotion and setPromotion, and its parcel write, should use StoreItem's promotion field that this adapter writes. ShoppingListDiffCallback should compare promotions instead of price rules, so that a newly built entry counts as a change. ItemDetailsFragment should rebuild its entry once the default list id arrives. A test should add a product from a results row, reopen the default list, and check that it appears under its display name.